Finding references through a language server is broken: the reference request cannot be handed to the configuration's request-sending call from the code that asks for reference locations. Reference searches should reach the server again, and a missing answer from the server should come back as null rather than be assumed non-null.

Right now ReferencesRequestLambda is a private class with a plain suspend operator invoke that takes a SuspendingLanguageServer and calls getTextDocumentService(). ReferenceLocationsRequest in another file builds one and passes it to configuration.sendRequestAsync. That fails on two counts. The class is file-private. It is also not a function type, which is probably what sendRequestAsync expects. I could wrap it in a lambda at each call site, but that spreads boilerplate and still leaves the visibility problem. Instead I'll make the class internal and have it implement suspend (SuspendingLanguageServer<out LanguageServer>) -> List<Location>? directly, overriding invoke. I'll also switch to the textDocumentService property form.

The result stays nullable because a server may answer references with null. ReferenceLocationsRequest.invoke therefore has to return List<Location>? too, and I still need to check how its callers handle null. A test with a fake server that answers references with several locations in one document should confirm they all come back, with the same URI and ranges the server sent.